Several Robolectric job tests each carry their own private copy of the same small view-tree helpers. These are a recursive finder for the first view of a given class, a loop that measures, lays out and idles the main looper, and idle and open-from-menu steps. The copies differ slightly in form but do the same thing, so a fix to one is easily missed in the others. Each helper should live once, and every test should call that single version.

NovelContentEpubPageTest defines its own static settle(View, long). For the given number of milliseconds it repeatedly measures the root at 720 by 1280 exactly, lays it out, idles the main looper and sleeps 20 ms. It also defines find(View, Class), which returns the first view in the tree that is an instance of the class. The history, danger, bookmark and page-settings tests each have a near-identical find, and several of them also copy idle or openFromMenu. In the novel package I'll rely on a sibling, NovelJobsTest, for the shared settle and find and import them statically. I'm assuming NovelJobsTest offers both with the same signatures and visible behaviour. That needs a look, and so does whether they are public or at least visible from the afterread subpackage. A private copy would leave this test failing to compile.

The other helpers here, row and firstText, are only used in this file, so they stay local. The shadowOf import may still be needed elsewhere in the file, so I won't prune imports I can't confirm are dead. Nothing in behaviour should change. The check is that the existing tests in this class still compile and pass unchanged, with the 720×1280 layout coming from the shared settle.